The JavaScript bridge closes the H5 web activity with bare numeric result codes (36866, 36867, 36868, 36869). Each number stands for login, pay, WeChat pay or plain exit, and the same numbers are repeated in other classes that also finish that activity. Nothing in the code says which number means what, and a typo in one spot would quietly send the wrong result to whoever reads it. Every result code should be readable by meaning and come from one shared place. The numbers themselves must not change.

Today the bridge sets activity results with literal integers. The two login handlers build an Intent carrying "callback_data", call setResult(36866, intent) and finish the activity. The Alipay order path calls exitH5Activity(json, 36867) on cancel, on other failure states and on a JSONException. The Alipay success branch calls doCallback(json, 36867). The WeChat pay failure and parse-error branches use 36868. The exit handler calls exitH5Activity(json, 36869) before it parses the state. Another parse-error branch further down also uses 36867. The receiver that handles the WeChat payment result uses 36868 on success as well.

The problem is not a wrong behaviour today but that these four numbers are contracts with whoever calls the H5 activity for a result and reads the code back. Because the same literal is scattered across several call sites and at least one other class, nothing ties them together. Someone reading setResult(36866, …) cannot tell it means login without hunting for the reader side.

I want the codes to be named constants that live on H5WebActivity itself, since that is the activity whose result they describe and every caller already refers to it. I plan four names, one each for login, pay, WeChat pay and exit. They keep the values 36866, 36867, 36868 and 36869 exactly, so nothing on the receiving side changes meaning. I could instead put them in a separate constants holder or inside this bridge class. But the receiver would then depend on the bridge for a value that belongs to the activity, and that reads backwards. Whether H5WebActivity already declares anything like this still needs a look. If it doesn't, I add the fields there as public static finals. The code that consumes these results, probably an onActivityResult somewhere in the SDK, should switch to the same names too. Otherwise the literals survive on one side and the point is lost.

Edge cases are mostly about not changing meaning while renaming. The Alipay success path goes through doCallback rather than exitH5Activity, and it must still use the pay code, not the exit code. The WeChat failure branches here and the WeChat success in the receiver share one code, so both must use the same constant. The exit handler still exits before parsing, and I am not reordering that. I am leaving the 8000 "confirming" branch as it is.

A test should pin down the numeric values of the four constants so that an accidental edit shows up. For each path it should check the result code the activity finishes with: login returns the login code, Alipay cancel, failure and success return the pay code, WeChat failure returns the WeChat code, and exit returns the exit code.